In the groups list, a group that has no picture can show another group's picture. Rows get reused as the list scrolls or refreshes. A group with an empty or missing image URL leaves the row's old image in place. So when a group's picture is removed, it keeps showing after a refresh, or a picture from a different group appears. Every group without an image should show the group placeholder. A group that has an image should still show its own picture. Searching the group list should also keep working and update the visible rows correctly.

In onBindViewHolder the adapter calls holder.image.setImageURI only when model.image is non-null and non-empty. Otherwise it does nothing. The existing comment already admits that a recycled holder then keeps the previous group's picture. The fix is an else branch that sets the image from Variables.Group_placeholder. That way every bind writes the image view, in the same setImageURI style as the real image. I could clear the view instead, but a blank square is worse than the placeholder the app already has for groups. Clearing also would not match what the user expects to see for a group with no picture.

While in this file, I'll also fix the filter. performFiltering runs on a worker thread, but today it assigns dataList_filter directly, both in the empty-query case and after building the filtered list. getItemCount and onBindViewHolder read that field on the UI thread. So the count can change underneath a layout pass before notifyDataSetChanged runs. I'll build the result into a local filteredList and return it through FilterResults. publishResults already assigns dataList_filter on the UI thread, so it stays the only place that writes the field. For an empty query the local list still points at dataList itself, not a copy, and the comment should keep saying so. The name-null caveat in the loop is unchanged.

The test should pin down the recycling case. It gives a group an image URL, refreshes, and checks that the row's image equals that URL. Then it sets the URL to an empty string, refreshes again, and waits until the same row's image equals Variables.Group_placeholder. The existing checks on item counts after refresh should keep passing.